The thread list entity loses its sort setting whenever it is passed through a Parcel, for example between screens or when state is restored. The other values survive, but sort comes back as its default. It should round-trip intact so the list keeps the order the user chose.

Right now writeToParcel writes five values, ending with the three ThreadListEntity fields topics, data and redirect via writeSerializable. The Parcel constructor reads the same five back in the same order. The sort field exists on the class but neither side touches it, so an unparcelled copy always carries the default. I'll append sort at the very end on both sides: writeInt in writeToParcel and readInt in the constructor. Putting it last means no earlier read shifts position, which is the failure the existing comment warns about. I'll update that comment to say six values.

I'm using writeInt rather than writeSerializable because that matches a primitive field. I still need to confirm that sort really is an int and not a boxed or long type. Parcels are usually not stored long-term, so changing the layout should not matter, but I should check that nothing keeps marshalled bytes around. A test should parcel an entity with a non-default sort, read it back, and assert that sort and the other fields match. It should also check that the data position ends exactly where writing stopped.